DCTrim hard-codes "trim" as its method name, and its equals and hashCode use odd $-style local names and a redundant cast. This cleanup pass should make its name come from the class's own name field, as the other methods already do. It should also tidy those locals to plain camelCase without changing equality or hashing.

Right now getMethodName in DCTrim returns the literal "trim". MethodFactory registers DCTrim under "trim".toLowerCase(), while DCMatch, DCReplace and DCSubString are registered through their static name field. So the trim registration and the method name are two copies of one string that could drift apart. The other methods are used as DCMatch.name and the like on the factory side, so DCTrim probably already has that field. I want getMethodName to return DCTrim.name, and the factory to register DCTrim.name.toLowerCase(). That keeps one source of truth, and I still need to confirm the field's value is "trim" so lookups by that name keep working.

The equals and hashCode bodies are pure renames: this$mode and other$mode become thisMode and otherMode, $mode becomes mode, and the (Object) cast on canEqual(this) goes. The logic stays the same. Equality still compares only mode, null-safely, and a null mode still hashes as 59 + 43. I'm doing the same tidy-up in MetaVO. A test should confirm that DCTrim instances with equal or null modes compare equal with matching hash codes, and that buildMethod("trim", …) still yields a DCTrim.